The test harness can launch the game, but it gives a test no hold on the activity's lifecycle. A test cannot pause, resume or destroy the activity and then start it again. That is needed to check that the music goes on after a pause and resume, and that the settings volumes survive a restart. Tests also need a single way to get from launch past the loading page to the home buttons.

Right now `start()` builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the `HomeActivity` in the static `activity` field. The controller is thrown away, so a test cannot call pause, resume, stop or destroy. Without those calls I can't check that background music resumes at the volume the player saved, or that a second launch reads the stored `musicVoice`. My fix is to keep the `ActivityController<HomeActivity>` in a static `controller` field and take `activity` from it, so both stay available. I'm not adding wrapper methods for each lifecycle step: the controller already chains them, and a test can call `controller.pause().stop().destroy()` directly.

The home tests also each need to pass the loading page the same way: start, tap mid-screen at 240,400, then play 2.1 seconds. I'll put that in a `home()` helper that returns the activity. Calling `home()` again after destroying replaces both static fields, so a restart test works. A test should pin down several things. Music and sound set to 0 in settings stay 0 after destroy and relaunch, including the player's left volume. Pause leaves the music paused and resume plays it again. The home buttons appear only after `home()`.